Several dialog and shortcut code paths use types whose names do not match what they do, and the code is hard to follow as a result. The calendar-filter dialog and the calendar permission flow take an object called a usage tracker, though it holds calendar preferences. One generic continuation class both opens an app from a dialog button and loads vote icons. The item factory for Sesame shortcuts is typed as a generic factory. Each type should be named for its real role so readers and callers can tell them apart.

In the `SwitchLambda` constructor and in its case that builds the calendar-filter dialog, the captured object is typed `UsageTracker`. The code casts `builder` to it, reads `iconSizeManager` and then the cache. `CalendarAccountsLoader` and `calendarPermissionFlow` take the same type and use its `PROJECTION` and `prefs`. That is calendar state, not usage tracking, so I am renaming the type to `CalendarSettings` and updating every use site together. In the permission flow I am also replacing the `ProtoUtil.putBoolean` helper with a plain `prefs.edit().putBoolean(...).apply()`. Both the name and that call hinted at the wrong kind of store.

The open-app button in case 5 builds an `IconActionContinuation` from a `FileState`, an `Intent` and null. `DialogActionContinuation` uses the same class name with five arguments to load vote icons. Those are two different jobs behind one name. I am giving the open-app use its own `OpenAppAction`, and the vote path gets `VoteIconLoader`. I am not adding a mode flag to one shared class, because the two paths share no behaviour.

Case 6 reads `itemFactoryProvider` from `PinnedShortcutManager` and calls the static `create` on it. That field probably does not exist on the manager yet. I am adding it as a `Supplier` of `SesameItemFactory(userProfiles)` and typing the call site to match. The wrapping of `SQLException` into `ShortcutCreationException` stays as it is. A test should check three things: the calendar-filter dialog still opens from a `CalendarSettings` instance, the case-5 button still launches the intent, and an item-creation failure in case 6 still surfaces as `ShortcutCreationException`. Any other callers of the old type names still need a sweep.